Several ResUtil accessors carry an odd "2" suffix: getResources2, getDrawable2, getColor2 and getDisplayMetrics2. The suffix means nothing and makes call sites harder to read. Give them plain names such as getResources and getDrawable, and keep every caller working exactly as before.

In ResUtil, getResources2 returns the app context's resources. getDrawable2 and getColor2 wrap it. getDisplayMetrics2 prefers the top activity's display and falls back to the application resources when no activity is on top. The "2" suffix is unclear and does not set these apart from anything. I plan a pure rename with no change in behaviour. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. The pure rename also keeps the existing DisplayMetrics fallback as it is.

The rename reaches every caller. In VipCardBinder, the RoundedBitmapDrawableFactory.create call and the BitmapFactory.decodeResource call switch to getResources. The same swap applies in AttrStyle, TextStyleParser, StateDrawableParser, XmlAttrs, PayChannelHolder, ImageRequest, AbsDialog and ShareDialogFragment, and OneKeyLoginPage switches to getDrawable. A project-wide search for the old names should confirm that nothing is missed, and the build will catch any stragglers. Tests need no new assertions. A compile plus a quick check that the VIP card still draws with 8dp rounded corners is enough.